The password-entry login screen launches the forgot-password and re-login screens with a bare request code of 0, and its result handling matches on the raw numbers 888 and 20. This makes it hard to tell which flow a result belongs to, and easy to break if another screen changes its value. The launches and the result checks should use named codes shared with the screens they talk to.

Right now LoginActivity_InputPwd starts ForgotPwdActivity_v4 and the re-login intent (FLAG_ACTIVITY_CLEAR_TOP, "clearText") both with request code 0, so any code that reads requestCode cannot tell them apart. The result switch finishes on Activity.RESULT_OK or 888, and on 20 it reloads the phone number from PrefAppStore, sets mobileTv, and calls getSaltcodeByMobile(). The 888 probably mirrors a constant that LoginActivity_InputMobile sends back, so I will refer to LoginActivity_InputMobile.RESULT_FIANL instead of copying the number. That name looks misspelled, but renaming it would touch other code. For 20 and the two request codes I will use FORGOT_PWD, REQ_LOGIN and REGISTER, which this class presumably has already, maybe through BaseFragmentActivity.

I still need to confirm that these three names exist and that REGISTER equals 20 and RESULT_FIANL equals 888. Otherwise the switch behaves differently. Also, if REGISTER or RESULT_FIANL shares a value with the other or with Activity.RESULT_OK, the switch will not compile. A test should check that a REGISTER result still reloads the phone and salt code, and that a RESULT_FIANL result still closes the screen.